The list test suite checks swipe menus on a bare SwipeMenuListView that the test builds and drops into an unrelated activity. Since swipe-to-delete already has coverage through the contract management screen, that check adds little. Meanwhile nothing verifies that scrolling to the bottom of a paged list screen fetches the next page. That is a behaviour users rely on every day and one that breaks quietly. Replace the synthetic swipe test with one that logs in, opens contract management from the workbench, seeds enough contracts to need a second page, scrolls like a user and checks that the rest arrive.

Right now swipingARowShowsItsMenuAndATapReportsRowAndButton builds a SwipeMenuListView by hand. It adds the list to the parent of multi_choice_list and hides that view. It gives the list a three-item ArrayAdapter and a single red 102-pixel "删除" menu item. Then it fakes a horizontal drag and checks that the row's scrollX opens and closes. That exercises the widget apart from any real screen. The class comment will say that swipe-delete is covered in ContractManageTest, so this copy of the swipe test goes. Its imports go with it: ColorDrawable, ViewGroup, LinearLayout and SwipeMenuItem.

What no test covers is load-more on scroll. I want to drive it the way a user would. I reset the stub backend and log in as STAFF_PHONE. I start MainActivity and find the "合同管理" entry in the main_workbench ListView adapter by position, then call performItemClick on it. I pick up the started intent with TestSupport.nextStarted and launch ContractManageActivity from it. Going through the workbench rather than starting ContractManageActivity directly checks that the real intent carries whatever the screen needs.

For data, I clone the existing "k2" contract eleven times with ids kd0 through kd10 and add the copies to the contracts table. The test waits for a first page where getAdapter().getCount() - 1 equals 10, and later for a count of 12 after the second page. The minus one probably accounts for a footer or header row the list adds. I also assume the fixtures hold only one visible contract besides the clones, so the total is 12 split as 10 plus 2. That assumption lives in the page size and the seed data, and I should check both against the fixtures before relying on these numbers.

Scrolling needs care. performItemClick or setSelection would not fire the on-scroll paging logic the way real touch input does. So I write a dragUp helper that sends a vertical drag starting at 90% of the list height. It goes DOWN, then MOVE by half of dy at 100ms, MOVE by dy at 200ms, and UP at 2000ms. The long gap before UP keeps the release velocity low, so the list does not fling. A fling would leave scroll state mid-animation under Robolectric's paused looper and make the outcome depend on timing. I drag by half the list height each time and settle for 100ms. I loop at most ten times, stopping once the count changes, so the test cannot spin forever if paging is broken. The final waitFor then fails with a clear "second page" label.

One edge case is that the first page may not fill the screen at Robolectric's default size. Then no scroll happens, and paging either fires at once or never fires. Waiting for getChildCount() > 0 before dragging makes sure layout has happened. The MotionEvent timestamps share one base t, so each call stays a single gesture.

The imports needed are Intent, MainActivity, ContractManageActivity, fastjson's JSONObject and StubBackend. The test pins down two things: the first request returns exactly one page, and reaching the end by scrolling triggers exactly one further load that appends the remainder.